The invoice template list's LiveData only accepts the default key type, so a template the user picks as a general key cannot be published to observers. It should carry any template key and still start at the default. Its state should also be readable as plain fields by outside callers.

Right now `_templates` is created from `DefaultKey.DEFAULT_KEY` with no explicit type argument, so Kotlin infers `MutableLiveData<DefaultKey>`, and `templatesLive` is declared as `LiveData<DefaultKey>`. The load coroutine saves a `KeyBase` template and then starts a new load, and that load probably needs to post a `KeyBase`. The inferred type rejects it. The job handle is a property called `templatesJob`, reached through generated accessors. I'll give the LiveData an explicit `KeyBase` type argument rather than casting at each post site, so the initial value stays `DEFAULT_KEY`. I'll expose it, and the renamed job handle `loadJob`, as `@JvmField` fields.

`InvoiceTemplateLoadCoroutine` must cancel and reassign `loadJob` instead of `templatesJob`. The fragment now reads `templatesLive` through the lazy `viewModel.value`. Whatever posts to the old `_templates` name, probably `LoadInvoiceTemplates2`, still needs a look, and so does any observer callback that expects `DefaultKey` and must accept `KeyBase`. A test should check three things: the first emission is `DEFAULT_KEY`, a non-default `KeyBase` reaches `templatesLive`, and starting a second load cancels the previous `loadJob`.